Several tax-allocation DTOs, including HoBranchAllocatedListDto, still carry public setters for every field, yet nothing in the project appears to call them. This DTO exposes setters for orgCode, taxpayerName and all the general and service revenue, allocation-ratio and allocation-tax fields, including the immediate-return variants. These unused mutators add bulk, suggest the objects are meant to be changed after they are built, and hide which parts of the API are actually used. The class should expose only what callers read, with the getters unchanged and the related DTOs cleaned up the same way.

Right now HoBranchAllocatedListDto pairs each field with a getter and a setter. The pairs run from getOrgCode/setOrgCode through taxpayerName and the general group: sales revenue, allocation ratio, allocation tax, and the immediate-return versions of those three. The service group follows with the same six fields. The class is Serializable, and the getters are plain field returns.

I want to remove all of these setters and keep every getter. The premise is that no code calls them. I still need to confirm that across the whole project, not only in this module, by searching for each setter name. Probably the values are filled in some other way, such as a constructor or field access inside the class. I also need to check how that happens in the part of the class above these accessors, so that removing the setters does not leave any field unpopulated.

Keeping the setters "just in case" is not worth it, and neither is marking them deprecated. Either choice would keep implying that the DTO is mutable and would leave the accessor list longer than what is actually used. The getters stay because the readers of this DTO depend on them. The sibling DTOs get the same treatment in the same pass so the allocation code stays consistent: SencondaryBranchAllocationDto, SecondaryBranchAllocationRatioDto and VatTaxAssignAprBasedataDto. I am not renaming anything, including the oddly spelled SencondaryBranchAllocationDto, because renaming would widen the change beyond cleanup.

The main edge case is reflective access. A plain text search for call sites will miss it. If any JSON mapper, bean-copy utility or form-binding layer fills these DTOs through bean setters, removing them would not break the build. Instead those fields would quietly stay null. I need to look for places that deserialize or copy into these types, or that refer to the property names as strings, before I trust the removal. Standard Java serialization works on fields, not accessors, so the Serializable marker on its own is not affected.

For verification, the project has to compile cleanly after the setters are gone, which shows that no direct caller remains. A test should build an instance the way production code does and check that every getter returns the expected value. This matters most for the immediate-return ratio and tax fields in both the general and service groups, since those are easiest to miss. If any path serializes or deserializes this DTO, a round-trip test should confirm that the values come back unchanged without the setters.